The page classes use different names for the same four constructor parameters. Page__BURM01__sid24 calls them theForm, theFather, theName and theSid. Other pages use form/parent/nt/no, and one uses names that point the wrong way: a Form called parentSection and a Section called familyTypeRoot. Readers have to work out each time which argument is the form root and which is the parent section. I want every page class, including this one, to use one clear set of names. Behaviour must not change: same attribute numbers, same sub-nodes, same page number, same name handling.

Page__BURM01__sid24 has two constructors. The String one delegates to the String[] one with a null name. It then sets the name field to a one-element array and sets firstAttrNo to 2244 and lastAttrNo to 2253. The String[] constructor passes its arguments to the Page super constructor and builds eight sub-nodes. Each sub-node receives the form argument and this. The node list is five bookkeeping Attrs, the "nr" Attr carrying page number 24, a Field__StandardString at 2250 and a Field__StandardDate at 2252. Nothing here is broken. The problem is that the parameter names are inconsistent across pages, which makes these generated-looking classes harder to compare side by side.

I'm using the names formRoot, parentSection, name and sid, the same ones I'm applying in sid23, BUFM01 sid24 and BAB633 sid17. The order follows what the super constructor takes: Form, Section, name, sid. I could have kept the "the" prefix, which avoids any clash with fields. But then this page would still differ from the others, and the point of the task is one convention everywhere. Spelling the name parameter as something like pageName would avoid the clash too, but it would break that same convention.

The one real hazard is shadowing. Once the parameter is called name, the existing unqualified assignment name = new String[] { ... } would assign to the String parameter instead of the field. That would fail to compile, since a String[] can't go into a String, and even if it compiled the field would stay null. So the assignment has to become this.name. firstAttrNo and lastAttrNo have no parameter with the same name, so they can stay unqualified. Every new Attr and Field__* call must now pass formRoot. I'll re-check that all eight sub-node calls are updated and that the comments about 2244/2253 and the trailing 24 still hold, because none of those numbers change.

A test should construct the page through the String constructor. It should check that the name field holds exactly the given name, that firstAttrNo and lastAttrNo are 2244 and 2253, and that there are eight sub-nodes with the expected types and attribute numbers. It should also check that each sub-node's form is the form that was passed in. The String[] path should still hand the name array through to Page unchanged.